ScanFormBinding2's public constructor does not compile, because it runs statements before its super call. It also maps views through an unclearly named helper, while the other binding classes use the standard data binding API. It should build, and its construction should match those classes.

Right now the constructor that takes only a root View calls androidx.databinding.ccc_2.ccc to get the bindings array. It then casts bindings[1] into a local AppCompatTextView, and only after that calls super with bindings[2], [3] and [4]. Java needs the super call to come first in a constructor, so this code is rejected. The lookup has to run as an expression inside the super call, or inside a this call. I'll use the same pattern as ShareItemBinding, PhotoItemBinding and CardTextBinding: the public constructor passes ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds) to a private constructor that takes (View, Object[]). Inlining the lookup into super would not work, because super takes several elements of the same array.

The mapping call keeps the same count, includes and id table as before, so the array contents should not change. The labelView local goes away. I still need to check whether bindings[1] is assigned or tagged anywhere else in the class. A test should construct the binding from a view inflated from the layout and check that the EditText and the two text views passed to super are the expected views.